When the server cannot be reached, the points purchase screen (PayNow) can be left stuck behind its "please wait" dialog, and the user gets no message. That looks like a hang. The wait dialog should close and an error should show whenever the request fails, so the user knows something went wrong and can retry.

The PayNow screen opens a progressDialog while it loads from the server. When the request succeeds, the response handling probably dismisses that dialog. On a network failure, such as a refused connection with the server stopped, the error path probably never dismisses it and never tells the user, so the screen sits behind the spinner forever. I want the failure listener to close the dialog and show a toast, the same as the other screens that are getting this treatment: register, login, profile. The dismiss needs a guard, because the activity or fragment may already be gone by the time the error arrives.

The test in PointsPurchasesTest pins this down. It stops TestServer, resets ShadowToast and builds a fresh PayNow. Then it waits until progressDialog is no longer showing and checks that a toast appeared. It runs just before the existing no-network case, so the earlier server-backed assertions are unaffected. PayNow's progressDialog has to be reachable from the test.